Tidy up OilfluidFeature without changing how the oil lake generates. The code that builds the configured feature casts LanlelioModBlocks.OILFLUID.get() to Block when handing it to the state provider. That cast probably adds nothing and only clutters the line, and it is the sole reason the Block import exists. The dimension whitelist field also uses snake_case, which does not match normal Java field naming. Cleaning up both makes the class easier to read, and worldgen behaviour must stay exactly the same.

Today the static setup creates a Configuration whose fluid provider wraps `(Block) LanlelioModBlocks.OILFLUID.get()` and whose barrier provider wraps `Blocks.f_50016_`. Nothing else in the lines I'm touching uses the Block import. I'm dropping the cast. I expect the registry object's get() already returns something the provider method accepts, probably a Block subtype, so the call should still resolve to the same overload. I still need to confirm that by compiling. If get() returns a wider type, the cast has to stay, and so does the import. Once the cast is gone, the `net.minecraft.world.level.block.Block` import is unused and can go. `Blocks` is still needed for the barrier.

The instance field `generate_dimensions` holds `Set.of(Level.f_46428_)`. `m_142674_` checks it before delegating to the superclass and returns false for any other dimension. I'm renaming the field to camelCase `generateDimensions` and updating its single read in that method. It is private, so no other class can refer to it. `GENERATE_BIOMES` is public static and is a constant by convention, so I'm leaving it alone. Its null value isn't part of this cleanup either.

This is a purely structural change. The fluid-first, barrier-second order of the Configuration, the placement chain, and the dimension check all keep the same values. A quick check is enough: the mod should compile, and the feature should still place oil lakes only in the whitelisted dimension and refuse elsewhere. If there is a worldgen test, it should confirm that `m_142674_` returns false outside that dimension.